The view holders our presenters use expose their binding under the name `dataBinding`, and every presenter reaches through that name. We want the holder's binding to be read as `binding` instead, with every presenter that uses it moved over in the same step, so the name is shorter and says plainly what it holds. Nothing any presenter shows or hides should change. The asset list's play, stop and complete states, the badges, and the visibility rules in other lists must behave exactly as they do today.

In this presenter's bind, the item is stored on the holder and cast to AssetModel. `viewHolder.dataBinding` is cast to ItemDetailAssetBinding as a standalone statement, and that cast smart-casts every later access. A full bind, with null or empty payloads, stops and hides `voiceIcon` if it is visible and hides `badge`. A partial bind reads only the first payload. "play" hides the badge and starts and shows the icon. "stop" stops and hides the icon. "complete" stops and hides the icon and shows the badge. Any other value does nothing. All of that logic stays. Only the accessor name moves to `binding`.

The standalone-cast pattern matters here. The smart cast only holds if the renamed property is still a stable `val` with no custom getter, declared in this module. So I need to check the holder class when I rename it. For that reason I won't keep a forwarding `dataBinding` alias with a getter. The cleaner route is to rename the property outright and update every caller. Callers I know of are SubscribeContentPresenter, AppPermissionPresenter (both bindItem and the click listener set in onCreateViewHolder), RankListPresenter and UninstallAppPresenter, which goes through ComponentViewHolder. Whether ComponentViewHolder and DataBindingViewHolder share the property or each declare it still needs a look. I will also search the project for any remaining `dataBinding` reads, including in layouts or other presenters.

The build compiling is most of the check. A presenter test is still worth writing to pin this one's behaviour. A full bind should leave both the icon and the badge gone. "play" should show the icon and hide the badge. "complete" should show the badge and hide the icon. An unknown payload should leave the views untouched.